The choice adapter under app.choice calls data binding and accessibility helpers through short, unclear names. Examples are f_2.a(view), binding.r(), binding.l(), f1_2.u0(...), and node-info calls such as info.T, info.c0 and info.f0. Nobody can tell what these do without digging, and they probably don't line up with the documented library surface the project builds against. I want the adapter to use the normal, readable data binding and accessibility calls, with behaviour kept exactly as it is. That matters most for the out-of-stock accessibility handling, which must keep working for screen-reader users.

Right now every view holder in this adapter gets its binding through `f_2.a(view)`. That covers `ChoiceViewHolder`, `ActionViewHolder` and `MealViewHolder`. Each holder reaches the root view with `binding.r()` and flushes bindings with `binding.l()`. In the meal row, the footer gets an accessibility delegate through `f1_2.u0(binding.footer, new z0.a_2() {...})`. Its `onInitializeAccessibilityNodeInfo` receives a `c0_2` node. A second, similar block appears further down. For out-of-stock choices the node gets three calls: `T(c0_2.a_2.i)`, `c0(false)` and `f0(text + out-of-stock phrase)`. Otherwise it gets only `f0(text)`. The comment says the node is "marked not clickable", so I read these as: remove the click action, set clickable to false, and set the content description.

The problem is just naming. The behaviour is fine, but the code can't be read or maintained, and these odd identifiers probably won't resolve against the standard androidx artifacts. I'll swap each one for the documented equivalent:
- `DataBindingUtil.bind(view)` for binding lookup.
- `getRoot()` for the root view.
- `executePendingBindings()` for flushing.
- `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` subclass for the delegate.
- `AccessibilityNodeInfoCompat` for the node type.
- `removeAction(AccessibilityActionCompat.ACTION_CLICK)`, `setClickable(false)` and `setContentDescription(...)` for the node calls.

The imports change to match: `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, `androidx.databinding.DataBindingUtil` and `androidx.core.view.ViewCompat`. The delegate base class I reference fully qualified inline, as the old `z0.a_2` was.

I could wrap the old names in small helper methods instead. That would only add another layer of indirection around calls that already have clear public names, so a direct rename is the honest fix. I'm also not restructuring anything else. The two near-duplicate delegate blocks stay as they are, and so do the cookie `GridLayoutManager` with 2 columns and the unused `TextUtils.isEmpty(choice.getBaseChoiceGroupId())` call. This keeps the rename reviewable on its own. `DataBindingUtil.bind` is generic, so assigning it to the existing typed `binding` fields should infer the right type without casts. I still need to check each field's declared type compiles.

The cases that matter are the accessibility branches. In both delegate blocks:
- An out-of-stock choice must still lose its click action and be non-clickable.
- Its description must be the accessible text followed by the `out_of_stock_accessibility` string.
- An in-stock choice must get only the accessible text.

I also have to keep the `super.onInitializeAccessibilityNodeInfo(v, info)` call first, so the default node setup still runs. The click listeners on the root view in `ChoiceViewHolder` and `ActionViewHolder` must still route to `onItemClicked` and `onActionClicked` in the same order, with `executePendingBindings()` last.

The same renaming is needed elsewhere, because these names are spread across the app:
- `StoreMenuPresenter2` uses `h1.f_2.g(...)` for inflation, which becomes `DataBindingUtil.inflate`.
- It uses `l0.a_2.e(...)` for drawables, which becomes `ContextCompat.getDrawable`.
- It casts to `com.google.gson.internal.g_2`, which becomes `LinkedTreeMap`.
- `ProductDetailAdapter` has the same `bind`, `getRoot` and `executePendingBindings` pattern.

Other files probably still hold leftovers of these names, so I'll search the project for any remaining `f_2`, `f1_2`, `c0_2` and `.l()` on bindings.

A test should pin down the accessibility outcome rather than the calls. I'd bind a meal row with an out-of-stock choice and check the footer's node info:
- It has no click action.
- It reports not clickable.
- Its content description ends with the out-of-stock phrase.

The same row with an in-stock choice should give a description equal to the accessible text alone. A second check would bind `ChoiceViewHolder` and `ActionViewHolder`, click the root view, and assert the listener receives the choice or action.